On the product detail screen, choosing a group in the favorite group dialog should save the product into that group and refresh the favorite icon. The icon should reflect the product's own favorite state, including after switching to an accessory.

FavoriteGroupSelectAction logs the chosen FavoriteGroupDialogItem and calls addToFavoriteGroup on the fragment's view model with the product, variant and group ids. It then redraws the icon from ProductDetailFragment.getSelectedFavoriteItem. That is a second source of favorite state. The fragment's own updateFavoriteIcon takes no argument and is private. It reads productDetailViewModel.isFavorite(productId), and productId becomes the accessory's id after onProductAccessorySelected. It is better to make updateFavoriteIcon public and call it than to keep a separate selected-item path that can drift from it. The fragment also needs to register this action as a LambdaObserver on favoriteGroupSharedViewModel.favoriteGroupItem. The view model needs addToFavoriteGroup, delegating to addToFavoritesGroupList.

The icon is refreshed right after the request is sent, not from its result. It therefore shows the state isFavorite reports at that moment. A later response path, probably onAddToFavoritesResponse, still needs a look to confirm it redraws. A test should pin down that picking a group calls addToFavoriteGroup with the item's three ids. It should also check that the icon matches isFavorite(productId), including after an accessory has been selected.